In `AccessRestrictionUpdater`, the branch that maps more than 2500 restrictions in parallel goes through `f.a.h_2`, which has single-letter methods whose meaning is unclear. Nobody can tell what the pipeline does. I want it written against the standard reactive API, with the same parallel mapping and result.

Today, when `restrictions.size() > 2500`, the code copies the restrictions into a `LinkedList` and hands it to `f.a.h_2.a`. It then chains `.j()`, `.a(Schedulers.io())`, `.a(new EventMapper(resolver))`, `.b()`, `.l()` and `.c()`, and casts the result to a raw `List`. From the arguments and the order of the calls, this is probably a Flowable source, `parallel`, `runOn` the io scheduler, `map` with `EventMapper`, `sequential`, `toList` and a blocking get. Other code in the project already uses `io.reactivex.Flowable` directly, so I'll write it with those named operators and keep the same structure. I'm not switching to Java parallel streams, because `EventMapper` is probably an Rx `Function` and the io scheduler choice should stay.

The threshold and the sequential else-branch stay as they are. One thing to check is that `sequential()` merges the rails without keeping input order. Callers of `this.restrictions` should not depend on order. A test should run more than 2500 restrictions and assert every one comes back mapped, with the count unchanged.